The nap session model in the sleep and dream journal code uses field names that don't match what the fields hold. The database id is called a rank. The nap's number within the night is called a level. The day key string is called a kind. The user's comment is called a name. The session end time is called a duration.

Every screen that links dreams to naps has to work around these names and explain them in comments, which makes mistakes easy. The fields should have names that say what they contain. Behaviour must stay exactly the same.

In this fragment I find the nap a dream belongs to by comparing each session's `path` with a string built from "sd_", the formatted dream date and the saved "dreamNap" preference. On a match I keep the index, take `rank` as `napId`, and take `startMs`. When the comment is saved, I look for the session whose `rank` equals `napId` and write the edit text into its `name`. Then I call `setSleepComment` with that same `napId`. Stats are saved under the session's `kind` with dots swapped for underscores. In edit mode a session is matched on `rank` against the note's `modifiedTime`, and in `loadNapForId` it is matched on `rank` against the `napId` argument. Its `level` then drives the nap spinner selection and the "dreamNap" preference.

The problem is that these names describe something other than the data. `rank` is the identifier that goes to the database and that notes point back to, so it is an id. `level` is the nap's position in the night and is used directly as a spinner index, so it is a number. `kind` is a dotted date string that gets turned into dd_MM_yyyy form, so it is a creation date. `name` holds the comment text. `durationMs` is treated as an end timestamp in the sleep pattern view, where start and end minutes of day are computed the same way, so `finishMs` fits. The current comments keep apologising for the names, which is a sign the names are wrong.

I considered keeping the fields and adding better comments, or adding accessors with honest names. Accessors would leave two names for one value. The misleading field would also still be reachable, so new code could keep using it. A plain rename to `id`, `number`, `creationDate`, `comment` and `finishMs` at the declaration and every use site is cleaner. It changes no logic: every comparison, index and string transform stays as it is, and only the identifier changes.

Because no logic changes, the edge cases should behave as before, and I want to confirm they do. If no session matches the path, `napIndex` stays -1 and `napId` keeps its earlier value, which the comment near the save describes as 0. The stats calls stay guarded by `napIndex != -1` and `editSessionIndex != -1`. `loadNapForId` still takes 43200000 ms off the start and, if the day key still differs, another 86400000 ms. One thing needs a separate look: `onLongEvent` in the nap history adapter writes a parameter named `duration` into what becomes `finishMs`. The rename makes that mismatch visible, but this change does not alter it.

Outside this fragment, the same renames have to land in the dream journal activity, the nap history adapter, the dream journal adapter and the sleep pattern view. Their comments should be reworded as well, for example the goal-key note and the `loadBarsForDay` doc. The model class declaration also has to change. So does wherever sessions are filled from the database, probably a cursor-mapping routine. I also need to check whether these objects are ever serialised by field name. If they are, a rename would change stored keys, and that would be a real behaviour change rather than a cosmetic one.

A test should pin down that behaviour is unchanged. `loadNapForId` with a known id should select the spinner item and store "dreamNap" from the session's nap number. Saving a comment should update the `comment` of exactly the session whose `id` matches and pass that id to the database. `saveSessionStats` should receive the creation date with underscores in place of dots. The sleep pattern bars should still use start and finish times for their minutes of day.